The cash flow tests in CashJobsTest reach into screen internals to do their work. They set phone numbers and amounts straight on handler objects like layoutCustomerCashInHandler, call submit() themselves, write the OTP into the confirmation fragment's pin field, and switch pages by setting the ViewPager's currentItem. Because of this, they can pass even when the visible form, its buttons, its tabs or the OTP field are broken for a real user. Each test should instead drive the screen the way an agent does: tap the tab, type into the visible fields, and press the labelled button.

Today each cash test skips the UI at the point that matters. Cash-in sets the phone on getPaymentSource() and text on getFormatter(), then calls submit(). Cash-out by code sets session phone and privateCode on layoutCustomerCashOutHandler. Cash-out by phone sets amountInput and casts the confirmation screen to TransactionConfirmFragment to assign the OTP pin. Exchange sets amountField.type and value and calls onReset(). The page helper sets ViewPager.currentItem and waits for the fragment to be resumed. None of this proves that a field accepts input, that a button is wired up, or that a tab switches pages. Only the withdraw tests go through fill, and even that helper taps the first Button it finds.

I want every step to go through views. fill already waits for enough EditTexts under a view, types into them in order, and idles the looper so the button redraws enabled. I'll make it take a plain View so it works on activity decor views as well as fragment views. I'll also drop its tap on the first button, because "first button" is a guess. Instead, each test will call click with the button's label string: cash_in, confirm, submit. Exchange picks the currency by clicking the usd label. Its submit button carries the same text as the title, so a text-only click could hit the title. There I'll filter Buttons by the account_exchange_money_exchange text and tap the match. The OTP goes in by typing into the first shown EditText under the confirmation screen's view, not through getOtpInput().

For paging, I could keep setting currentItem, but that is not what a user does. I'll find the TabLayout by id (cashOutTabLayout, withdrawTabLayout) and tap the view of getTabAt(position). Resumed is not enough to wait for: the pager slides the page in while frames are drawn, and under Robolectric nothing draws unless I make it. Until the slide finishes, clicks and types may hit views that are off screen. So inside waitFor I'll draw the decor view into a Canvas backed by a 320 by 470 ARGB_8888 bitmap to drive the slide. The condition then checks that the fragment is resumed and that its view's left equals the parent's scrollX, meaning the page sits where the pager has scrolled. This probably assumes the page's direct parent is the scrolling pager container, and I still need to check that for both activities.

There are edge cases. For position 0, the page may already be current, so the first check passes at once and tapping the selected tab does nothing harmful. fill's field order matters. The cash-in and cash-out forms take phone first, then amount or code. Request cash takes amount, then the note. The button labels must match each screen's strings exactly, so I need to look at each layout and confirm which of confirm and submit each form actually uses.

The imports change with this. ViewPager goes and TabLayout comes in, along with Bitmap and Canvas for the frame drawing. The other test classes are moving the same way, onto views, click and texts instead of handlers, so these tests should look the same as theirs.

The assertions stay as they are: balances move by the right amount, held codes are marked paid, the KHR rate shows, and the customer's name appears. What gains coverage is the path to them. If a tab, field, button or the OTP input stops working, these tests should now fail instead of quietly going around the problem.